The OrderDriverLatLngObservable_Factory, along with its sibling factories, depends on opaque types w6.d_2 and x6.a_2 whose meaning is unclear. It should be written against the standard dependency-injection factory and provider types, so readers can see what it implements and accepts.

Right now OrderDriverLatLngObservable_Factory implements d_2 from w6 and holds its order repository provider as an a_2 from x6. Both the constructor and the static create method take that a_2. Nothing in these names says what they are. Judging by how the class is used, though, d_2 plays the role of Dagger's Factory and a_2 plays the role of a javax.inject Provider: the field is named orderRepositoryProvider and is kept unresolved. I am switching the imports, the implements clause, the field type and both parameter types to Factory and Provider. The class's behaviour stays as it is.

I could have added local aliases or wrapper interfaces, but that would only hide the same unclear names behind another layer. The sibling observer factories and LogOutUserHelper_Factory get the same treatment, and CancelOrderUseCase_Factory also moves from D6.g_2 to CoroutineContext, so the whole group stays consistent. Anything that calls create with an a_2 still needs a look. A compile check plus one test is the main guard: the test should confirm that create returns a factory whose get builds the observable from the supplied provider.